Two comments in PackageChecker describe the version checks with opaque names such as con.class_() and con.for_(). Those names match nothing the code actually calls. The comments should say in plain terms which Android release each branch needs, so a reader does not have to trace unclear helpers.

The instant-app check first handles the case where the caller's uid is our own process. Otherwise it only asks the package manager when PlatformVersion.isAtLeastO() holds, and a uid with no package name counts as not instant. isPackageOwnedByUid, annotated @TargetApi(19), relies on checkPackage throwing SecurityException once PlatformVersion.isAtLeastKitKat() is true. The comments beside these branches name con.class_() and con.for_(). Those names are unclear and do not match the calls below them, so the comments say less than the code does.

I'll reword the comments to "on Android O and later" and "from KitKat on" so they describe the conditions actually tested. I won't rename anything or touch the logic, because this is a documentation-only fix. SignInResponse gets the same treatment, naming getStatus and the Status.RESULT_SUCCESS and RESULT_CANCELED constants. Behaviour does not change, so no test needs updating. The only check is that each comment still matches the condition directly beneath it.